Three problems in the main activity's startup. When the server sends a changed config, the app uses it for the current session, but the file still gets the old config, so the change is lost on the next start. When the app is opened from the home-screen widget, the startup work finishes but nothing follows, unlike a normal launch. And deciding whether to show the notification fetches the main categories at the very end of that step, probably on the UI thread, which can stall the screen on a slow network. All three should be fixed.

In the group-news task, when isChangeConfig is set, ConfigManager.setCurrentConfig gets newConfig but saveToFile is passed currentConfig. The config in memory and the config on disk drift apart, and the stale one is reloaded on the next launch. The fix is to pass newConfig to saveToFile, so both places hold the same object. Nothing else in that branch needs to change.

The completion switch over mCurrentTask handles TASK_DEFAULT: it checks Utils.isOnline and that DataTheThao247 has categories, then carries on with startup. TASK_FROM_WIDGET has no case there, so a widget launch probably does nothing after loading. A widget launch needs the same follow-up as a normal one, so I give TASK_FROM_WIDGET the same case label as TASK_DEFAULT rather than copying the body. Anything widget-specific, such as opening a particular article, still needs a check against how the widget intent is read elsewhere.

The notification completion path calls ApiUtils.getMainCategory(this) directly. That is a service request at the point where the result is handled, probably on the main thread. The background part of TASK_PUT_NOTIFICATION already sets categories on DataTheThao247 and reads the download and bookmark lists. I make the getMainCategory call there, store the result in a new field mListMainCategory, and read that field in the completion step. The existing null and size checks still guard a failed or empty fetch. A test should check three things: after a config change the saved file holds newConfig; a widget launch reaches the same follow-up as a default launch; and no category request happens during notification completion.